The VIP upgrade popup no longer fits the app's current payment and user-info code. It still uses an older pay manager, listens for an older pay-status callback, and calls two presenter methods for reloading user info that the rest of the app no longer uses. It should move to the current payment order manager and the single user-info loader. The flow must stay the same: an order starts the Alipay or WeChat payment, and the user's VIP state refreshes afterwards. Otherwise the popup drifts out of step with other screens or stops building.

Today the popup implements PayManager.PayOrderListener and receives onPayStatusChanged(boolean). It reports funnel step 3 and reloads user info through loadUserInfoDefault, ignoring the success flag. In handlePayResult, a code equal to templateVal starts payment through PayManager.getInstance(). The tip text is set first. "ali" goes to payByAli, and any other channel, null included, goes to payByWechat with autoDismiss cleared. The retry runnable reloads user info through a different method, loadUserInfoForView. Elsewhere the personal center is also moving to a single loadUserInfo. The AiUpdateVipManager callbacks now carry a DownloadFileTask listener, and the order runnable casts it to this popup before calling handlePayResult. So the popup has to match the payment order manager and presenter API that those callers already assume.

I am switching the import and the implemented listener to PayOrderManager.PayOrderListener and renaming the override to onPaySuccess. Both presenter calls become loadUserInfo. The Alipay branch calls payByOther with the same arguments. I am not adding a shim that keeps the old names alive beside the new ones, because two ways to reload user info is exactly the split I want gone. The behaviour stays the same. The success flag is still unread, any code other than templateVal still only hides the loading, and a null channel still falls to WeChat. I still need to confirm that payByOther really launches Alipay with the same meaning for its two boolean flags, and that loadUserInfo does what both old variants did for this view.

A test should check a few things. The popup is registered as the order listener and receives onPaySuccess. That call reports funnel step 3 and reloads user info. Code templateVal with "ali" goes to payByOther, while any other channel goes to payByWechat with autoDismiss set to false. Any other code starts no payment.